Toast calls across the app go through several unclear single-letter helpers, such as ToastUtils.W, T and V. Which one to use for a string or for a resource id is not obvious from the name, and the choice is inconsistent between screens. Toasts should go through one clearly named short-toast call everywhere, including in PublishGraphicsActivity's upload handling.

In PublishGraphicsActivity's upload callback, a non-success server body is toasted with ToastUtils.W(body.message) before returning early. A failed upload sets media.progress to the pb_upload_fail string and toasts with ToastUtils.T(R.string.upload_image_fail). So one class uses two cryptic entry points, one for message strings and one for resource ids. The same mix of W, T and V appears in CreateTuWenActivity, the view models, LoginCallbackImpl and OSSCallbackImpl. Moving them all to showShort, which I take to be overloaded for both a String and a resource id, makes the intent readable.

I keep this a straight rename rather than adding wrappers. The early return, the progress label (its prefix must still match upload_fail for tap-to-retry) and the isSwiped notify path all stay as they are. I still need to check that showShort's duration and threading match what W and T did, and that message strings that may be empty or null (the OSS callback passes an empty string) are handled the same way. A test should confirm that the failure path still shows upload_image_fail and still leaves the retry label in place.